The item-click handler in the session list names its parameters i and l and its local j, so a reader cannot tell that the row id, not the position, picks the cached session. The behaviour is fine, but the names should say what each value is, to prevent misreading.

Today onItemClick casts the last argument, l, to int and stores it as j. It checks j against zero and against getSessionCache().size2(), then fetches that entry with getItemAt and passes it to the activity's onCardClick. The comment already says the id is the cache index, but with i and l beside each other it is easy to read j as the position. Someone could later "fix" it to use i and break things whenever position and id differ. So I rename the parameters to position and id and the local to index, and keep the logic exactly as it is. I am not switching to position, because the comment states that id is the intended index.

The bounds, the cast and the handling of ids outside the cache stay as they are. The long-click listener for trips has the same i/l/j naming, so I rename its parameters the same way and its local to tripId, to keep the two handlers consistent. No behaviour changes. At most, a test could confirm that an out-of-range id still does nothing and an in-range id still reaches onCardClick.